The advertising ID is meant to be mirrored into a small backup file the first time it is seen, but the file is never created. An existing file's contents get overwritten instead. The file should be written only when it is missing or empty, and kept as-is otherwise. This part of the code also still uses an older way of reading and writing saved preferences, which needs to move to the shared storage API.

In the method that mirrors the ID to disk, I build the path from obbFilePath and the encoded FILE_NAME, read it with FileHelper.readFile, and then write only when `!readFile.isNullOrEmpty()`. That condition is inverted. readFile returns null when the file can't be read, so a fresh install never gets a file, and a file that already holds an ID gets replaced by whatever ID arrives now. Dropping the negation fixes both cases: a missing, unreadable or empty file gets written, and an existing non-empty one is left alone. I don't want to always overwrite. The backup exists to keep the first value.

The same object calls PreferenceStore.put and PreferenceStore.get. The preference store is moving to a single putValue for every type plus typed getters. AppSessionTracker and AdInitializer are switching to putValue, and AppClock uses putValue and getLong, so I use putValue and getString in storeAdvertisingId, getOrFetchId and the cached-UUID path. The keys built through G.a are unclear to me and stay untouched. getString has to keep returning something isNullOrEmpty can handle, and an empty value for unset keys, because cachedUuid relies on that. That is worth a look.

A test should check four things. The backup file is created when absent. It is not overwritten when it already has content. getOrFetchId returns the stored value without fetching. When nothing is stored, it fetches and then persists the result.